The acid vat, DNA extractor and embryo initiator open their menus on the server, but the client has no screen for them, so using one of these machines shows the player nothing and they can't be worked by hand. Each should open a proper screen that draws its own GUI background, the same way the embryo injector already does, just without a progress bar. The acid vat's second slot, meant for dino bones, accepts no real item at the moment. It should take a plain bone, so the vat can actually be filled.

Right now using the acid vat, DNA extractor or embryo initiator gives back the right menu on the server side, and MachinesTest only checks that with instanceof on the menu. Client setup in DDPTMenuScreens registers screens for the embryo injector, the creatures and the rest, but not for these three. StartTest even says so: it keeps a "screenless" set of exactly these three menu types and expects MenuScreens.getScreenFactory to be empty for them. In the slot test, the vat's second slot is expected to take nothing, and the comment explains why: the dino-bones tag holds no item the test can get at.

With no factory registered, the client has nothing to build when the menu opens, so the player sees no GUI and can't put anything into these machines. Each of them needs a screen bound to its menu type that draws its background texture. None of these menus tracks progress, so the background is all that needs drawing. The vat also needs its bone slot to accept a real item, which is probably a matter of the dino-bones tag gaining vanilla bone. That tag content still needs a look.

I'll give each machine its own AbstractContainerScreen subclass: AcidVatScreen, DNAExtractorScreen and EmbryoInitiatorScreen, each with a public TEXTURE under textures/gui. I'll follow the shape EmbryoInjectorScreen already uses. The render method draws the background, then calls super, then the tooltip. The background method sets the shader, the colour and the texture, then blits at leftPos/topPos across imageWidth by imageHeight. A single generic screen that takes a texture is tempting, but registration works by constructor reference on the typed menu. Separate classes keep each MenuScreens.m_96206_ call a plain ::new, and they let a test read the texture straight from the class. The duplicated background code is small, and a short comment can say there's no progress to draw.

Beyond the screens, three registrations go into clientSetup inside the existing enqueueWork, since the screen registry isn't thread-safe. StartTest loses its screenless set and asserts that every menu type has a factory. The slot test gets a bone looked up through ForgeRegistries.ITEMS by the "bone" id. The vat's second slot is expected to take that bone. I'll also add bone to the list of candidate items, so every other input and output slot is checked to reject it.

In MachinesTest I want a helper for each of the three machines. It checks that opening the machine yields its menu class and that Minecraft's current screen is the matching screen class, with the machine id in the failure message. It then renders the screen once with a fresh PoseStack at mouse 0,0 and asserts that the recorded blits are exactly one Blit of that screen's TEXTURE at 125, 37 from 0, 0 with size 176 by 166. Requiring the blit list to be exactly that catches a wrong texture, a wrong offset and any extra drawing, such as a stray progress bar. The current screen has to be cast to AbstractContainerScreen<?> to reach the blit record, and the instance check on the screen class comes right after the cast, before the render call.

The embryo injector part of the test stays as it is. The test is renamed to say it now covers screens as well as menus.